Our news list binders (ThreeImageAdapter and its sibling adapters and item binders) extend the MultiType base class by an unclear one-letter name, `e`, and override methods called `a`. That makes them hard to read and ties them to that odd naming. They should use the library's readable ItemViewBinder API and keep the same behaviour.

Right now ThreeImageAdapter extends me.drakeet.multitype.e and overrides two overloads both named `a`. One takes an inflater and parent and returns a ViewHolder. The other takes a holder and item and casts them for bindHolder. The one-letter names hide which is the create step and which is the bind step. They also differ only by parameter and return types, which makes mistakes easy. I'll switch the superclass to ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. The bodies stay as they are, so createHolder and bindHolder keep doing the work and the casts are unchanged.

This can't be done to one file alone, since every binder extending `e` needs the same rename. That covers TextOnlyAdapter, VideoAdapter, SingleImageAdapter, DetailWebAdapter, EmptyCommentViewBinder and the NewsModels2 item binders. Files that import `e` directly need their imports updated too. The library dependency probably has to expose ItemViewBinder with these method names, so the @Override checks at compile time are the first test. A quick list-render check that three-image rows still inflate and bind would pin down behaviour.